Two value decodings in the SQL Server driver give wrong answers. A 2-byte nullable integer (smallint) sent with the variable-length INTN encoding comes back unsigned, so -1 reads as 65535. A NULL uniqueidentifier does not return null from getString: it formats whatever bytes are left over instead. Both results are silently wrong data rather than errors. smallint should keep its sign, as the other decode path for this type already does. A NULL GUID should read as null. The unit tests that cover wire decodings should pin down both cases.

SQLServerDataIntegerNullable.readValue switches on the running length. The 1-byte case calls readUnsignedByte, which is correct for tinyint. The 2-byte case calls readUnsignedShort, and the comment next to it says outright that 0xFFFF gives 65535. smallint is signed in SQL Server, so any negative value in that column decodes wrongly. setValueFromBytes already treats the 2-byte width as signed, so the two paths disagree. The fix is to call readShort for length 2. I am leaving tinyint as readUnsignedByte because it really is unsigned, and I am correcting the comment so it states both rules.

SQLServerDataUniqueIdentifier.getString calls formatGuid without checking isNullValue. After a NULL value, that formats stale or empty bytes. I considered putting the null check inside formatGuid. I chose to return null at the top of getString, the way a nullable getter normally behaves, and to leave formatGuid as a pure formatter. I should also check whether other getters on this class, getObject for example, need the same guard.

For tests, the existing variant test in ValueDecodingTest builds a reply packet by hand: an 8-byte header plus the payload, read through SQLServerByteOrderedDataReader.readResponse and wrapped in a TdsLanguageStream. I want to reuse that setup, so I am moving it into a private static stream(byte[]) helper and having the variant test call it. The new test reads one payload holding three values:
- a length byte 2 followed by 0xFF 0xFF, which must decode to -1 and not 65535;
- a length 16 followed by bytes 1 through 16, which checks the mixed-endian GUID layout and must format as "04030201-0605-0807-090A-0B0C0D0E0F10";
- a length 0, which must leave getString returning null.

Reading the second GUID on the same object is deliberate. It shows that the null flag replaces the earlier value and that no old bytes get formatted. The class comment should list the new cases so the file still describes its scope.

Other fixes in the driver, to money encoding and to decimal precision for negative values, are covered by the encryption integration tests, so this unit test stays focused on the two decode paths.